The keys that carry an article's link and page title into the web view screen are typed out as raw strings in many places. So is the preference key for the blog list/grid mode. The blog fragment, the top-articles screens, the adapters, the questions screen and the main activity each repeat them. One typo would silently break opening articles or forget the user's view mode. Each key should be defined once and shared by every reader and writer.

Right now BlogFragment reads and writes the "isBlogListview" preference with a literal string. TopArticlesFragment does the same, and TopArticlesActivity reads it the same way. When an article is tapped, it builds a bundle keyed by "Url to Source" and "Page title". WebviewFragment's newInstance packs those values into its arguments by the same literals, and MainActivity's replaceFragment and WebviewFragment's onCreate then pull them back out by those literals. Nothing ties the writers to the readers except matching text, and comments like "These keys must match the ones WebviewFragment reads" exist only to compensate. A mismatch would probably give a null url and a blank web view, or a view mode that never persists, with no compile error.

Constants is already used for fragment ids such as WEBVIEW_FRAGMENT, so I'll add URL_TO_SOURCE, FRAGMENT_TITLE and IS_LISTVIEW_BLOG there. I'd rather not scatter per-class static fields or lean on WebviewFragment.newInstance alone, because the bundle is also assembled in adapters and MainActivity. The constant values should keep the exact old strings. That way, the list/grid preference users already saved still reads back. Every call site has to change together: BlogAdapter, MyCollectionAdapter, QuestionsScreen, MainActivity, WebviewFragment and both top-articles classes, adding imports where missing. A test should check that a bundle built by a tapping screen yields the right url and title in WebviewFragment. It should also check that a previously stored "isBlogListview" value is still honoured.